The hoverboard test checks that the item, sound and creative tab are registered after the board is set up. It does not check that the mod's config file exists on disk. A regression that stops the config file from being written would pass unnoticed, so the test should cover it.

In HoverBoardTest, the registration test asserts that ModItems.HOVERBOARD_ID maps to HOVERBOARD_ITEM in BuiltInRegistries.ITEM and that the loop sound is registered. It then calls board() and checks that the functional_blocks creative tab shows only the hoverboard item. Nothing checks the config file. The mod probably writes config/hoverboard.json during initialisation, and this test is the obvious place to confirm it.

I'll assert Files.exists on Path.of("config/hoverboard.json") right after board(), because by then initialisation should have run. I'm not parsing or checking the file's contents here. That would tie the test to the config schema, and the gap is only that the file is never checked for at all. The path is relative, so it resolves against the test's working directory. I still need to confirm that the mod writes it there, and that Files, Path and assertTrue are already imported in the test class. A config file left over from an earlier run could make the check pass falsely, so the setup should probably start without one.